The Yodel collection-date code in YodelFragment carries needless noise: a temporary variable used only once, plus a safe call and a not-null assertion on `dates` right after a check that already proves it non-null. I want it tidied with identical behaviour, alongside the same cleanup in the other trade fragments.

Right now the response handler takes the first six `availableCollectionDates` and builds a `DatesAvailablesSpinner` into a local `dateAdapterSpinner`. That local is used once, only to set `binding.date.adapter`. It then checks whether any date's `sqlDate` equals the stored `PREFS_DATE_YODEL` value. Inside that branch it still writes `dates?.indexOfFirst { ... }!!`, although `dates?.any { ... } == true` can only hold when `dates` is non-null. The `?.` and `!!` only hide that fact. I'll assign the adapter directly and call `dates.indexOfFirst` plainly, counting on the compiler to smart-cast the local `val` after the `== true` check. The build has to accept that, and if it does not, the smart cast fails at compile time, not at run time.

Behaviour should not move. The index comes from the same predicate that `any` just matched, so it cannot be -1. The else branch, which uses `maxOf(0, ...)` over the first `isValid == "1"` date, is untouched. A test should pin both cases: a stored date among the first six is selected, and with no match the first valid date, or row 0, is selected.